The support-ticket screens are moving from the bundled socket client to the standard Socket.IO Java client. The new-question screen must still send "support_ticket_add" and have the server's acknowledgement reach handleQuestionCreated, so users see their new ticket handled correctly after submitting.

Right now the new-question screen passes this::handleQuestionCreated straight into socket.emit after questionObject. That probably relied on the old client having an emit that takes a callback type. The Socket.IO client's emit takes a variadic Object list and treats the last argument as an acknowledgement only if it is an Ack. A bare method reference has no functional target there, so it won't compile. Even wrapped some other way, it would be sent as data, not as a callback. Casting the reference to Ack fixes both problems. I still need to check that handleQuestionCreated's parameters match Ack.call's Object varargs.

The rest stays as is. The method still assumes the socket already exists and never creates it. The message field is still cleared right away, without waiting for the reply. The same migration is needed in the other screens. GrandListOfQuestions and GrandQuestionChat switch their ResponseCallback casts to Ack, and the chat's listener removal becomes socket.off. A test should check two things: questionObject goes out as the only payload of "support_ticket_add", and handleQuestionCreated runs when the server acknowledges.